The template package's coroutine continuation classes still point at the project's own resolver types (ResolveContext, NodeList and similar), but the template engine is moving to the korlibs template library. The iterator continuation needs to work with that library's block groups and evaluation context, so that suspended loops resume correctly under the new engine.

IteratorContinuation holds the suspended state of a node list that walks an iterator. It stores a ResolveContext, the iterator, a label and a NodeList owner. On resume it saves the result, sets the sign bit on label to mark a resumption, and calls owner.resolve(null, this), so resolve picks up with the saved iterator. The sibling continuations are moving to korlibs.template types: StepContinuation to DefaultBlocks.BlockExpr, ProcessContinuation to DefaultBlocks.BlockSet, and the ExprNode variants to eval. This class is the one for the block group, so it has to follow.

I keep the class shape and the resume protocol as they are. Only the owner type (DefaultBlocks.BlockGroup), the context type (Template.EvalContext) and the resumed call (eval instead of resolve) change. Rewriting the state machine is not the goal. I still need to check that BlockGroup.eval probably reads label, iterator and context in the same way the old resolve did. A test should cover a group whose child suspends partway through the loop, and confirm that it resumes with the remaining iterator items and does not restart.